The app has no brand page. Users should be able to open one that shows a title and top image from the server, tabs for brand categories, and each category's brands with their goods. Today the index API exposes no endpoints that return this data.

The IndexApi interface already declares endpoints like listHotSearch. Each one takes a QueryMap against the single "api" path, and the route is chosen by the "r" parameter. The brand screen needs two more calls. The first is r=brand/cates, which returns one object holding a title, a top image and a category list. The second is r=brand/list, which returns the brands under a category id, each with its goods.

I'll follow the existing pattern: @GET("api") with @QueryMap, returning Observable<ApiResponse<...>>. That way the callers can build params through RequestParamsUtil the same way the other presenters do. The categories call wraps a single BrandCategoryBean, not a List, because that response is an object. The brands call returns List<BrandBean>. The new bean imports are also needed. A test should check that both methods hit "api" with the right "r" value, and that the JSON maps onto the beans. It should include an empty or missing list, because the presenter walks getList() without a null check.